The composer's section list, and the code around it, refers to the RecyclerView support classes through short names whose meaning is unclear: the holder extends `ea`, the adapter extends `cx`, and every listener reads its row index from `f()`. That makes the row logic hard to follow and to review, and the comments have to explain what `f()` means. I want these places to use the standard, readable RecyclerView API. I also want the track list's per-row selection state named consistently with that cleanup. The row behaviour must stay exactly as it is today.

Right now `SectionViewHolder` extends `ea`. Its listeners guard on `f() != -1` before touching anything. The checkbox listener writes `isChecked` into the track list's checked-state list at that index. The row click only acts when the checkbox is `View.VISIBLE`, and it flips the stored flag instead of the view's flag, so a recycled row can't toggle from stale state. The scroll listener looks up `adapter.sections.get(f())` and sets its color index from `getScrollY()`. The logic is sound. The problem is that `ea` and `f()` tell a reader nothing, so the class comment has to explain them.

In RecyclerView's public API these are `RecyclerView.ViewHolder` and `getAdapterPosition()`, so I'll use those names. I'm choosing `getAdapterPosition()` and not a position cached at bind time, or the layout position. The comments say the index is re-read on every event because the holder can be rebound, and `getAdapterPosition()` is the call that returns -1 while the position is unresolved. That is what the existing guards expect. I'll keep the literal -1 checks and the repeated calls inside each listener, so each guard and lookup behaves the same. The class comment gets updated to name the real method.

The rename spreads to other code. `SectionListAdapter` moves from `cx` to `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. Its `bindSection` guard and lookups switch to `getAdapterPosition()`. `PackViewHolder` and `LayoutChangeScroller` get the same treatment. Alongside this, the track list's `getCheckedStates()` becomes `getSelectionFlags()`, and `SectionClickListener` calls `replaceSegment` and `render` instead of `replace` and `notifyChanged`. Every caller of those track-list methods has to move together, and I still need to check the track list itself and any other callers so nothing is left on the old names.

Since nothing should change in behaviour, tests should pin the current behaviour. Checking a row's box sets the stored flag at that row's adapter position. Clicking a row with a hidden checkbox leaves the flag alone. Clicking a row with a visible checkbox flips the stored flag and notifies the adapter. A holder whose position is -1 does nothing. Scrolling a rebound holder updates the color index of the row it is currently bound to, not the row it had before.